The explore filter screen no longer builds against the shared base activity and the explore dependency component, which now use a different type parameter order and different accessor names. It also has no single, documented way for callers to open it with the explore source and the filter options already selected. Each caller has to know the extra keys and value types. I want the screen compiling again and one clear way to launch it with both values.

ExploreFilterActivity extends BaseVMActivity with the view model type first and Intent, State and Effect after it. The base class now expects Intent, State, Effect and then the view model, as the sort and campaign screens are being changed to use. In initView it imports the top-level explore2.provideComponent and reads viewModelFactoryProvider. Both need to follow the component's new shape: provideComponent moves into ComponentFactory, and the provider becomes exploreViewModelFactoryProvider. The companion object is empty, so there is nothing to call when opening the screen. Any caller has to build the Intent and put the extras by hand, and it is easy to mistype a key.

I'll make the companion object the single place that builds the launch Intent. It puts the ExploreFrom under "BUNDLE_KEY_FROM" and the selected names as a string array list under "BUNDLE_KEY_SELECTED_FILTER_OPTIONS". It copies the incoming List into an ArrayList, because the extras API needs one. Inside the companion I write android.content.Intent in full, since the file already imports the view model's Intent. I still need to confirm that the code reading these extras uses the same two key strings. ExploreFrom also has to fit putExtra, so it must be Serializable or Parcelable. An empty selection should still put an empty list, not leave the extra out. A test should check that the built Intent targets ExploreFilterActivity and carries both extras under those exact keys, with the list order kept.